The code that deals with plate types is full of casts that do nothing. Examples are casting the result of `plates.elementAt(...)` or `clone()` back to `PlateElement`, and wrapping fields or literals like `3.2` in `(double)`. Compilers and IDEs flag these as unnecessary casts. They clutter the wizard model and the code that calls it, and they hide the places where a conversion actually matters. I want these redundant casts gone across this model and the related callers. Behaviour must stay exactly the same, and no warning-suppression tricks should be used. The aim is a quieter warning list and code that is easier to read.

The plate type wizard model builds its fallback `PlateElement` as `new PlateElement("other", (double) 0, (double) 1024, (double) 3.2, (double) 30, 1)`. When it fills the data models, it writes things like `db = (double) actualPe.power` and `new Double((double) actualPe.uvm_t)`. In the family filter loop it also casts `elements.elementAt(n)` to `PlateElement`, even though `elements` is already declared as `Vector<PlateElement>`. These casts give nothing to the compiler. The generic collection already returns `PlateElement`, and `3.2` is already a double literal.

I assume the `PlateElement` fields such as `power`, `lspec`, `distortion`, `uvm_t` and the boost values are already declared double, because the warning tooling calls the casts redundant. I still need to check each field before I drop its cast. If one were a float or an int, the cast would still not be needed for the assignment to `db` (a widening would actually happen implicitly, so even then the value would stay the same). I am only touching the casts the tooling reports as unnecessary, so the semantics do not change.

Some casts must stay because they are not redundant. In the wizard dialog, `(PlateElement) model.cm[...].getValue()` goes through an `Object`-typed accessor, so that cast stays. Dropping casts on `clone()` only works because `PlateElement.clone()` returns `PlateElement` covariantly, which `actualPe.clone()` assigned to a `PlateElement` already shows. I am keeping `(double) 0`, `(double) 1024` and `(double) 30` in the constructor calls as they are. They are int literals, and if `PlateElement` has an overload, those casts may pick the constructor, so I will not touch them here. I will also keep `new Double(...)` and not switch to `Double.valueOf` or autoboxing. That is a separate deprecation concern and beyond dropping casts.

The same cleanup applies wherever `evo.plates.elementAt`, `plates.getElement`, `devices.elementAt`, `allJobs.elementAt`, `ps.getDrumElement` and speed-entry vectors already return typed results. That covers the automatic flow, the register labels, the par writer, the job table, the zip export and the drum/plate selection handler. In that handler, `new Integer((int) v)` loses its cast, which implies `v` is already an int there. I should confirm that before removing it.

There is no new behaviour to test. The check that matters is that everything still compiles, and that the wizard still shows the same power, energy, distortion, UV and boost values for a chosen plate. If a test exists, it should check that `actualPe` falls back to the "other" element with thickness 3.2 when the lookup or clone fails. That fallback is one path where a wrong literal type would show up.